When a question is opened from the contributed-questions list, the cached question model that the answering page reads gets its count from the topic's own number field. That is not the support count the list row displays, so the answering page shows the wrong figure. The cached question should carry the row's support count.

Right now the loop in TabYaTi_1_Fragment builds a TopicModel for each topic it does not skip and passes Integer.parseInt(topic.getNumber()) as the second argument to info.add. It then stores the model with JuanCache.putTopicToCache. The list itself is backed by MyYaTiListGongxian_Adapter. Its rows are probably TaGongxianYatiItem objects that expose getSupport(), and that is the number users see and expect to carry through. I'll read it from the row at the same index with ((TaGongxianYatiItem) adapter.getItem(i)).getSupport() and leave tid, score, qtype and the other fields as they are. This means importing TaGongxianYatiItem.

This relies on adapter position i lining up with the topic at index i. The loop skips some entries with continue, so I still need to confirm that the skipped entries do not shift the adapter indices. parseInt will throw if support comes back null or empty, which is the same risk getNumber already had. Separately, the TA-contributed rows now copy the whole question through Gson, so the answering page gets the full fields. A test should check that each cached TopicModel holds the support value of its matching adapter row.